Publishing an event, opening a subscription, sending a raw message to relays, and replaying open subscriptions when a relay reconnects all queue work on the relay manager's executor. Each one calls its own separate helper, and those helpers do not line up with how the rest of the project runs this kind of queued relay work. I want all four paths to go through the project's shared task mechanism instead. Each path should still run on the executor and carry the same arguments and timestamp, so behaviour stays the same and the manager builds cleanly against that mechanism.

Today `publishEvent`, `subscribe`, `sendToRelays`, and the `onOpen` replay loop each submit a lambda to `executor`. Inside that lambda they call a free-standing helper that takes the manager plus arguments: `publishEvent(this, event, relayUrls, now)`, `addSubscription(this, id, SubscriptionInfo, vo1 {...})`, `sendToRelays(this, message, relayUrls, now)` and `sendRequest(this@NostrRelayManager, relay, request, now)`. Two of these share names with the public member functions that call them. That makes overload resolution inside the class fragile and hard to read. Whether those helpers are still the right entry points needs a look. The project already has a shared task type in `unnamed`, and I want this work routed through it.

The plan is to build a `LambdaTask` in each lambda with the same arguments the helper got, plus an integer selector for the operation, and call `invoke()` on it right away. The selectors are 13 for publish, 14 for subscribe, 15 for the per-relay REQ on open, and 16 for raw send. I keep the `executor.execute` wrapper so all four stay serialized on the executor, as they are now. I keep `System.currentTimeMillis()` captured inside the lambda, as now, so the timestamp still reflects when the task runs. The `vo1` adapter that casts to `NostrEvent` stays as it is. I'm not inlining the bodies into the manager because the shared task type already dispatches on the selector. Duplicating that logic here would split the behaviour in two.

The risk lies in the selector numbers. If one maps to the wrong operation, a publish could become a raw send, or a subscription could fail to register. I still need to check the task type's dispatch to confirm that 13 through 16 mean what I intend, and that it accepts these argument types in this order. A test should publish, subscribe, send a raw message, and reconnect a relay. It should then check that the right EVENT, REQ, and raw frames reach the relay, and that the subscription handler fires.